The generated data-binding classes call framework methods through unclear single-letter names, such as `k(...)` on LiveData, and `d()`, `g()` and `i()` on included bindings. That makes them hard to read, review and check against the androidx.databinding and lifecycle APIs. The bindings should call those APIs by their proper names, so that readers can see what each call does and the behavior stays exactly the same.

In the benchmark onboarding binding, the click handling sets `mutableIsSaving` to TRUE and posts an `Event(EmptyPayload.INSTANCE)` on `messageState`, both through `k(...)`. Judging by how the sibling bindings read LiveData through `d()` where `getValue()` is meant, `k` is probably `setValue`. The included `backButton` binding is driven through `d()` at the end of `executeBindings`, `g()` inside `hasPendingBindings`, and `i()` inside `invalidateAll`. These line up with executing the child's bindings, checking it for pending bindings, and invalidating it. I map them to `executeBindingsOn(backButton)`, `hasPendingBindings()` and `invalidateAll()`. This matches the renames in the other bindings, so the whole set uses one vocabulary. I use `setValue` rather than `postValue` because the calls run on the click path, and an async post would change when observers see the value.

Nothing about control flow should change. The predicate checks still guard each write, the child is still executed on every pass regardless of this binding's dirty flags, and `mDirtyFlags = 32L` stays before `requestRebind()`. `executeBindingsOn` needs a look to confirm it simply runs the child's pending bindings. A test should click through both branches and check that `mutableIsSaving` becomes TRUE and that a message event is emitted. It should also check that invalidating the parent marks `backButton` as pending and that executing the parent clears it.